In the mood selection list of the diary-writing screen, the item position stored in the shared view model often ends up pointing at an unselected mood. It depends on which rows were bound last, such as after scrolling. The stored position should always be the selected mood's.

Right now onBindViewHolder reports a position to AppActivity.customViewModel.itemPos on every bind. A selected row, matched through positionSet or through checkTYpeNameSet when isClick is false, reports Constants.itemPos. Every unselected row reports its own adapter position. RecyclerView binds rows in whatever order layout and scrolling demand, so the last value written is usually some visible unselected row. That overwrites the selection. The existing comment even admits the result depends on bind order.

I could stop reporting from unselected rows entirely. But the code is already written so every bind reports something, and other observers may probably rely on that. The smallest fix is to make the else branch also report Constants.itemPos. Then every bind writes the same value, and bind order stops mattering. This does assume Constants.itemPos is kept current by the click handler, which still needs a look. A test should bind a selected row, then several unselected rows in varying order, and check that itemPos still holds the selected position.